The map and ads tests each dig the first row of the Maps tab out of the main screen's frame container by themselves, and they do it slightly differently. I want one shared way for tests to reach that row so they stay consistent and short.

Right now MapTest waits for the frame container's first child as a RecyclerView?, then waits again for that list's first child before clicking. AdsTest does it in a single until, but it casts to a non-null RecyclerView. That cast probably throws if the list hasn't been attached yet, rather than letting until keep idling the looper. The logic belongs in HostTest next to mainScreen. I'll make it take the MainActivity instead of calling mainScreen itself, because AdsTest has to swap in its own interstitialAd before it clicks. Using a nullable safe-call chain inside one until covers both the missing list and the empty list.

I'll look up the container as a ViewGroup and cast its first child to RecyclerView?, which means HostTest needs the RecyclerView import. Once both callers use the helper, AdsTest no longer needs its RecyclerView and R imports. The KDoc for until is currently stranded above mainScreen, so I'll move it back onto until. The existing map and ads tests should keep passing, and that shows the helper waits correctly and returns a row that can be clicked.